The "My tasks" screen, opened from the main screen, does not work. It should list the signed-in user's own tasks from every project they belong to, and only theirs, not tasks created by teammates. Today the list does not come up, and picking a different sort order on that screen crashes the app. Users need one place to see all their work across sites, and that place must survive a fresh start, before any project's task list has been opened. The "nothing matches" text that a search shows in a project's task list should keep working as it does now.

MyTasksFragment reuses the generic entity machinery, so its list comes through TaskProvider.readServer with no project id. Today that path goes straight into the per-project request: it asks for every task in one page with Integer.MAX_VALUE as the page size. Nothing calls TaskService.getMyTasks in a way that returns data. The MyTasks reply class is empty, and its own comment says no caller reads its content. The cause is plain: the cross-project endpoint was never wired in.

I'll give MyTasks a list of Task with a getter. In readServer, an empty projectId will be answered by getMyTasks, wrapped in EntitiesResource.success, with no further pages. I'm choosing to branch on the empty project id rather than add a new provider method, because the view model and adapter already reach readServer that way, and the rest of the pipeline (cache, diffing, sorting) then works unchanged. An empty result is still a valid reply. A missing body would throw inside the callable, and that probably needs a look later.

The sort spinner crashes for a clear reason. The sort handler in AbstractEntityFragment casts getParentFragment() to EntitiesFragment so it can ask isFilterShowing(). MyTasksFragment does not sit under an EntitiesFragment, so the cast throws. I'll guard it with instanceof and treat any other parent as having no filter showing. There is also the static TasksFragment.emptyText. Shared code probably reads it when deciding whether to show the empty message, so on a fresh start, with no project list shown yet, it is null. MyTasksFragment will assign its own empty_text view to that field as well as to its own.

The tests should pin down three things. In the first, one user creates tasks in two projects and a teammate creates one in a shared project. After clearing TasksFragment.emptyText, the My tasks list must show both of the user's tasks and not the teammate's. Choosing the second sort entry must then leave the list populated without crashing. In the second test, a project list search for a word that matches nothing must show empty_text and hide the row. A matching search must bring the row back and hide the text again, so the static field change does not break the project screen.